Tests that run background work on the test application fail when another test ran earlier in the same process. The Bluetooth check-in test now goes on past the battery-level question, takes photos, enters the mileage, and expects the check-in to reach the test backend with the automatically read fuel level. It cannot, because that work runs with a previous test's application and stopped backend. Each test's application needs its own fresh background-work setup so that such flows reach the running backend.

In its setup, TestDRApplication already clears LocalBroadcastManager's cached mInstance, because a process-wide singleton outlives each test's application. WorkManager has the same problem. The first time androidx.startup's AppInitializer runs, it keeps that first application and the components it made. WorkManagerImpl keeps its instance statically in sDelegatedInstance and sDefaultInstance. So when a later test enqueues work, such as uploading the check-in, that work runs with an earlier application. That application's files hold no agreement, and its BackendServer has stopped. The request never arrives at the current backend.

I'll follow the pattern already used here: set AppInitializer.sInstance and both WorkManagerImpl fields to null through reflection. This has to happen before the backend starts and before the providers are run, so that InitializationProvider rebuilds WorkManager for this application. Resetting only WorkManagerImpl probably isn't enough, because AppInitializer would still report WorkManager as already initialized. The field names are private, so a library upgrade could break this. The extended check-in test pins the fix down: it waits for a POST to rentals/1001/driver/checkin on the current backend and checks that the body carries is_fuel_level_auto=true and fuel_level=62.